The exit-animation code in ProfileFragment and the shared dialog, donation and collapsing-header code passes completion handles around under unclear single-letter type names. That makes the contracts hard to read and maintain. The code should use the standard coroutine deferred types so the intent is obvious.

ProfileFragment overrides animateExit from CollapsingHeadFragment, and its deferred parameter is typed o_2<Boolean>. It is completed once the exit animation finishes. The base class uses the unclear types o_2, p_2 and g0_2, and ExitAnimationAction, the animation listeners and the donation handlers use o_2. Judging by the calls such as complete(true), these are probably a completable deferred, its concrete form, and a plain deferred. I am switching the whole chain to kotlinx.coroutines CompletableDeferred and Deferred rather than adding aliases, because an alias would keep the indirection.

The override signature has to match the base class exactly, so ProfileFragment changes together with CollapsingHeadFragment, and the old ic.o_2 import goes away. The 175 ms fade-out logic stays as it is. I still need to check that the factory a0.a_2.c() actually returns a CompletableDeferred. A test should confirm that the SLIDE_OUT exit still completes the deferred with true.